The bottom navigation behavior calls the support library through short, unclear names such as ViewCompat.l(...).a(200L).c(), ViewCompat.m(child), ViewCompat.i(child) and an interpolator class called android.support.v4.view.b.c_2. None of these are the documented support-library API. As a result the class is hard to read and probably does not build against the published library. It should call the library by its documented names. The behavior must stay exactly as it is: the hide/show translation, the 300 ms slide with its interpolator, the 200 ms fade of the target view, and the Snackbar offset.

Right now the behavior works mostly through opaque members. It builds a static interpolator from android.support.v4.view.b.c_2. It reads the child's translation through two different calls, ViewCompat.m and ViewCompat.i. It resets the translation with ViewCompat.a(child, 0f). It drives a ViewPropertyAnimatorCompat through a, b and c. The overloads make this worse, because c(destination) sets a translation target while c() with no arguments starts the animation. To understand any line I have to infer intent from the context around it.

The cause is that this code mostly bypasses the support library's public surface, so I need to map each call back to its documented member. The context settles most of them. In handleDependentSnackbar the code tests ViewCompat.i(child) against 0 and then sets 0f before clearing hidden, so that is getTranslationY followed by setTranslationY. In the Snackbar branch the code computes childHeight minus the value of ViewCompat.m(child) to get a bottom margin, so that is also getTranslationY. The call chain after ViewCompat.l is animate(), with setDuration(300L) in ensureAnimator and cancel() when the animator is reused. In translateTo the calls are translationY(destination) and then start(). The fade in animateTargetVisibility becomes alpha, then setDuration(200L), then start. For the interpolator I use LinearOutSlowInInterpolator, which needs its own import.

I considered keeping thin local wrappers with readable names around the old calls, but that would leave the dependency on undocumented members in place. The direct API names are clearer and need no extra layer. The values must not change: 300L and 200L as durations, the alpha rule that gives 0 for a positive direction and 1 otherwise, and the single reused animator that keeps its first setup. The initialized/hidden logic also stays as it is. The other image views in the project, the drawee subclasses, use the same kind of short names for the Fresco controller builder and listener. They need the same renaming so the project builds as a whole. Anything else still using such names needs a look.

A test should pin down four things. First, translateTo moves the child's translationY to the destination over 300 ms with the chosen interpolator. Second, the target view fades to 0 for a positive destination and to 1 for zero or a negative one, over 200 ms. Third, a child with a nonzero translation is reset to 0 the first time a Snackbar dependency appears. Fourth, the Snackbar's bottomMargin equals the child's measured height minus its translation.